The music box dialog's views have been given clearer names, and its mode enum now has to be imported. The code that shows the online-to-local button in UPLOAD mode still uses the old view name and does not import the enum. It needs to follow the new names so it compiles and the button still appears when it should.

MusicButtonRegistrar handles music button state for RoomMusicBoxDialog. In one branch it checks whether dialog.sourceType equals MusicBoxMode.UPLOAD and, if so, makes dialog.musicBoxOnlineToLocal visible. The dialog's view fields are being renamed so that they say what kind of view they are. For example, musicBoxLocalTitleLl becomes musicBoxLocalTitleLayout, and musicBoxLocalInput becomes musicBoxLocalInputText. The online-to-local control follows the same pattern and becomes musicBoxOnlineToLocalText. MusicBoxMode now lives in the musicbox package, so this file needs an explicit import, as the click listener does.

I am only changing the reference, not the behaviour. The button is still shown only in UPLOAD mode, and clearing the flag still does not hide it again, as the comment says. The else branch, which resets pendingUpdate, stays as it is. Other places that use musicBoxOnlineToLocal, including layout binding code, probably need the same rename, and I still need to check them. A test should confirm that the view becomes visible in UPLOAD mode and stays unchanged in other modes.